When a product is re-collected from 11st and its options already exist, the stored option rows never pick up the new values. Stock, price and status stay stale for both the shared option record and the shop-side option record. Re-collecting should refresh existing options.

In the option loop of ElevenstProductAddService, when an option already exists, the code looks up copyOption, and later copyOptionIn keyed by the entry's SENDSEQ. It then copies the incoming fields onto it: INSERTID, MODIFYDT, STATUS, and probably the price and stock setters above. But nothing writes that object back. Every change exists only in memory and is lost when the loop moves on, so re-collection leaves both option tables unchanged. The fix is to call ProductDAO.get().updateOptProductInfo(copyOption) and updateOptProductIn(copyOptionIn) right after the copying, inside the branch that handles an existing option. The insert branch stays as it is. The Toss service has the same gap and gets the same two calls.

I still need to confirm that these DAO methods match their rows on the same keys the select uses. A test should re-collect a product with a changed option status and check that both tables hold the new STATUS and MODIFYDT.